The potion-effect calls in the chakram-hit procedure, like those in the other procedures, cast plain integer literals to int, e.g. (int) 20 and (int) 0. The casts do nothing and make the code harder to read. Remove them so these calls read cleanly and consistently, with no change in behaviour.

When a living entity is hit, the procedure applies two effects. The first is MobEffects.field_188424_y for 20 ticks at amplifier 0. The second is MobEffects.field_76421_d for 60 ticks at amplifier 1. Every duration and amplifier is a literal already typed int, and each one is wrapped in an (int) cast. Java treats those casts as no-ops, so they are only visual noise. The same pattern runs through the other procedures: the forgotten lord tick, the mystery soup, the sixgum, and probably more. I'm doing a project-wide sweep rather than patching one file.

I'm dropping only the casts on int literals. Boolean casts and the double/float casts elsewhere stay, because they belong to a different cleanup. The entity-type guards and the values are untouched. The bytecode should come out the same, so no new test is needed. A compile check and a quick in-game hit that still applies both effects are enough.